Our Retrofit/OkHttp interceptors build their request headers (Authorization bearer token, API-KEY, X-API-Key) indirectly, by passing builders, preferences and header names into StringHelpers utility calls. This makes a simple three-header interceptor hard to read and review, and it spreads a dependency on that helper class across the network call sites for no real gain. The interceptors should set the same three headers with the same values, in a form someone can check at a glance. The app's network behaviour must stay exactly the same.

In DeleteCardMethod both interceptors do the same thing. Each gets a new builder from chain.request() and creates a "Bearer " StringBuilder through StringHelpers.newBuilder. It then hands the preferences and that builder to StringHelpers.addAuthHeader for the "Authorization" header, uses StringHelpers.addHeader for "API-KEY" with value, and ends with StringHelpers.proceedWithHeader, which adds "X-API-Key" from HDSupport.HEADER_X_API_KEY and proceeds the chain. Nothing is wrong in what gets sent. The problem is that the intent sits behind helper signatures that take empty StringBuilders and header names in odd argument orders.

I'll write each header directly on the OkHttp builder. Authorization gets "Bearer " plus preferences.getAccessToken(). API-KEY gets value. X-API-Key gets HDSupport.HEADER_X_API_KEY. Then I call chain.proceed on the built request. I use Request.Builder.header rather than addHeader. I'm assuming that matches the replace-not-append behaviour the helpers probably had, so I should confirm it in StringHelpers before I switch. I also need to confirm that addAuthHeader reads getAccessToken and not some other token getter. I keep the withAuthorization and withApiKey locals so each step stays readable. With the helper gone from this file, its import goes too.

The same pattern appears in TransferCreditsMethods, RedeemMethod, NetworkChangeReceiver and PhoneNumberMethod, so I'll convert them the same way. Some calls there only build a string and throw the result away, such as StringHelpers.newBuilder("").append(...).toString(). Those can simply be deleted. Once nothing uses StringHelpers, whether the class itself stays is worth a look. A test should pin down the headers. Through a mock server, it should check that the request carries exactly one Authorization header equal to "Bearer " plus the stored token, an API-KEY equal to the passed value, and X-API-Key equal to the constant. It should also cover the case where the access token is null.